Several identifiers in the codebase are misspelled: the shared connectivity check in the util class is spelled isInternetAvailalbe, the YoutubeActivity setup method is iNit, and a local flag is switchChcked. These typos make the code harder to search and read, and they spread to every caller of the connectivity helper. The spelling should be corrected everywhere without changing what the app does.

The util helper reports whether a connected network is active. It is public and static, and it is called from several places: YoutubeActivity's onCreate, Adapter_CsvSuggestion's blockSite, and the suggestion click handler in AddUrlActivity. Renaming it in util breaks every caller that is not updated, so all of them have to be renamed together. A project-wide search for the old spelling still needs doing to confirm there are no other callers. Inside YoutubeActivity, iNit is private and is called only from onCreate, so renaming it to init stays within the file. switchChcked is a final local that is used only in the customSwitch.setChecked call. I am fixing the names directly and not adding a correctly spelled alias, because a deprecated wrapper would keep the typo alive and nothing outside the app seems to depend on it.

This is purely a rename, so the logic stays exactly as it is. The switch still reads "Name" with a default of "true" before its listener is attached. getYoutubeList still runs only on creation when a connection is available. The else branch still makes the same call and discards its result. The main check is that the project compiles and no references to the old names remain. A test could pin down that the connectivity helper returns false when there is no active network and true when it is connected, under its new name.